Every adapter built on CommonRcyAdapter casts the result of holder.getView(...) to TextView, ImageView, RelativeLayout, ProgressBar or RecyclerView. The same noise appears in CourseDetailsAdapter, which casts getDataModel() to a List. It adds clutter, and IDEs flag it as redundant. Clean up the view lookups in CoursewareAdapterType0's convert and in the sibling adapters so they read plainly. Behaviour must not change.

In CoursewareAdapterType0.convert, each view lookup casts explicitly, for example (TextView) holder.getView(R.id.tv_course_type) and (ProgressBar) holder.getView(R.id.pb). Only vMask, a plain View, is uncast. The same pattern runs through RecordAdapter, the property adapters and the group adapter, and CourseDetailsAdapter casts the holder's data model to List<CoursewareEntity>. The casts are probably redundant because getView is generic and infers its return type from the assignment target. I should confirm that signature in ViewHolder before relying on it, and check that getDataModel() is typed as well. If either returns a bare View or Object, dropping the casts will not compile.

The simplest fix is to delete the casts and let inference do the work. Adding typed helper methods per view type would only widen the API for no gain. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. I'll apply the edit across all the listed adapters in one pass. No new test is needed. A clean compile, plus a quick scroll through the courseware list, the property grids and the record list, should show that the bindings are unchanged.